The car list screen's setup helpers have misleading names. The one that creates the car manager and empty list, and the one that binds the list view and action bar, don't describe what they do. The ordering comment and the loadCars doc also cite these names. The helpers and the comments referring to them should carry names that match their behaviour, so readers can follow onCreate's required order.

In onCreate of UserCarListActivity, postWriteTask runs right after enableGesture(false). Despite its name it only fetches reportManager from SdkManager into carManager and creates an empty ArrayList for cars. Next comes checkAppInitialized, which doesn't check anything. It finds car_list_view, sets up the action bar and attaches the swipe menu listener. The ordering comment then says initMenu needs carListView "from checkAppInitialized". That reads like a guard call, not view binding, so the required order (data, then views, then menu, then loadCars) is hard to see. The same misleading names recur in several other activities in this batch, each meaning something different, so grep is no help.

I'm renaming them initData and initViews, since those names say exactly what each method does. I'm keeping the call order and the bodies exactly as they are. This is a pure rename, so behaviour can't change. I also need to update the onCreate comment and the loadCars javadoc, which says addAll expects the empty list from the data step. No caller outside the class should exist because both are private. A compile plus a quick launch that shows the list is enough to confirm nothing moved.